After zooming or panning, resetting the mosaic view to fit the image goes wrong: the image is scaled by the current zoom rather than the fit ratio, and the axis that is not centred keeps its old pan offset. Fitting should always give a correctly scaled, centred image.

In MosaicView2 the fit path works out fitRatio from the view and image sizes. It then calls drawMatrix.postScale with the current `scale` field instead of fitRatio. After the user zooms, `scale` no longer equals the fit value, so the matrix ends up at the wrong zoom while fitScale and scale are set to tempScale. Each branch also centres on one axis only. The height-centred branch writes offsetY but leaves offsetX alone, and the width-centred branch writes offsetX but leaves offsetY alone. A pan offset from before the reset therefore survives on the other axis, and whatever reads offsetX and offsetY later disagrees with the matrix, which has no translation on that axis.

The fix is to scale by fitRatio and to zero the offset on the axis that is not centred in each branch. That keeps the offset fields in step with the matrix without rewriting the branch logic. Whether the matrix is reset before postScale still needs a look. MosaicView carries the same stale-offset pattern, so it gets the same two resets. A test should zoom and pan first, then trigger the fit for both a wide image and a tall image, and check that the matrix scale equals fitRatio and that offsetX and offsetY match the centring translation, with 0 on the axis that is not centred.